The translation test reaches into sketch internals: it builds the problem row itself, swaps the state by hand and checks that the original menu object comes back. It should drive the propositional and predicate translation task sets by their ids, like a user opening them, and check they end up solved.

Right now translationsOfBothLanguages loops over a boolean, calls makeProblemsTranslation(propositional), runs row[1] against the current state, and calls paint by hand before solveAll. It then asserts that the state is the same menu object and that row[1].id is solved. This ties the test to the internal layout of that row and to object identity of the menu. It would probably break if the sketch stops handing back that exact object or reorders the row, even when the user-visible behaviour is still fine.

I'll loop over the two set ids, "sem_propositional_translation_tasks" and "sem_predicate_translation_tasks", and call s.open(id). I'm assuming open also does the painting. After solveAll, the test should pin down two things: the sketch has gone back to a ProblemSet state rather than one particular menu instance, and config.isSolved reports that id as solved. I still need to check that open accepts these ids.